The key handling and drawing code in FinishScreen uses bare numbers: key bits 2, 0x40, 4 and 0x20 for the directions, and anchor 20 when drawing the background. A reader has to know the MIDP constant values to tell which key each branch handles. The same thing shows up in the other screens. The code should read in terms of the named platform meanings (up, down, left, right, top-left anchor) so it is clear and easy to check. The game must behave exactly as it does now.

In FinishScreen.onKey the incoming key state k is tested against 2, 0x40, 4 and 0x20 in that order. The first match decides which step code, 0 to 3, is compared against steps[stepIndex][0] while phase is 1. The comment above it talks in raw bits too. In paint, the background is drawn with anchor 20. These values are the GameCanvas UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED bits and Graphics.TOP | Graphics.LEFT, all fixed by MIDP. So the code is correct, just opaque. Nothing is broken, and the goal is only readability.

I'll swap each literal for the matching platform constant and import GameCanvas. I could add local named constants in this class, but the platform already defines them. Using them directly also keeps this screen in line with MenuScene, ContinueScreen, MessageBox and GameScreen, which get the same treatment for their direction and FIRE_PRESSED tests. The comment should name the directions instead of the bits, and it should keep saying that only the first set bit in up, down, left, right order counts and a wrong key is ignored without penalty. The if/else-if order must stay exactly as it is, because that order is the priority rule.

Behaviour must be identical because the constants are compile-time values equal to the old literals. A test should feed each single direction bit and a combined bit mask during phase 1. It should check that the same step is accepted or ignored as before, and that the background still draws anchored at the top-left of x, y.